The SDK facade reports info and error codes to listeners as bare numbers: 201, 8, 6, 105 and so on. The player callbacks also switch on raw numbers such as 701, -1010 and -10004. Nobody can read which code means what without cross-checking the public code list, and info 201/202 is easy to confuse with error 201/202. A mistyped number would slip by unnoticed. I want every reported code and every player code the facade matches against to be written by name. Listeners must keep receiving exactly the same values.

Today the facade hands plain integers to notifyInfo and notifyError in every path. The prepared and completion listeners send 201 and 202. The app-key checks in watchStart, userLogin, verifySms, requestSms and register send 8. Network failures send 6. The register server codes map to 3, 9, 10 and 5. The streamer state and error listeners translate internal values into 101 to 108, plus 6 and 7. The player info and error listeners switch on raw player codes and emit 201 to 204, 6 and 8. Each number has a published meaning on the SDK interface, but nothing in this code ties the literal to that meaning.

This is a readability and drift problem, not a behavioural one. The clearest trap is the deliberate overlap of values. Prepared and completion arrive as info 201 and 202, while 201 and 202 are also the playback and video-not-exists errors. Similarly, 202 from the completion listener and 202 from a null videoId mean unrelated things. When they are spelled by name, a reader sees which namespace each call belongs to.

My approach is to replace each outgoing literal with the matching IYZBSdk constant. The player switch labels become the PlayerConstants codes, so both ends of each mapping read as names. I am not changing any mapping itself. For example, streamer error 109 still yields the create-audiorecord error, and both camera codes, 105 and 110, still collapse into the open-camera error. The switch labels in the player listeners must be compile-time constants, so the PlayerConstants fields need to be static final ints. Each must hold the value its literal had; that probably holds for every one, but I still need to check it. The same goes for the IYZBSdk values. If PLAYER_INFO_PREPARED, SDK_ERROR_APPKEY_INVALID or any other constant differs from the number it replaces, listener-visible behaviour changes silently.

I leave the incoming streamer state values (3, 7, 8, 9, 10, 11) and streamer error values (101 to 113) as literals in their switches. Those are the streamer's internal numbering, so the facade's own codes are the scope here. Several comments still quote numbers, such as "Errors go to the error listener as 4" and "Code 8 is the same one...". These remain accurate descriptions of the wire values, so they can stay.

The streamer's state map has the same kind of fragility. Its keys are typed string literals that must equal the state constants' values, including their spelling, or setState gets null and unboxing throws. Keying the map by the constants themselves removes that hazard. I should also tidy the setState comment so it no longer insists on matching literal values. Constant names like STATE_RECONNECTING must exist with that spelling, which is worth checking.

A test should pin the emitted codes, not the names. A prepared event should reach the info listener as 201 and completion as 202. A null app key in watchStart should give error 8, and a null videoId should give 202. Player error -10004 should give 8, and the buffering infos should give 203 and 204. Each streamer error branch should keep its existing output, including 109 becoming 106 and 112 becoming 107. For the streamer, every state passed to setState should resolve to a non-null code.